The income-list screen's success and no-data handlers match on bare numeric task ids (1613, 1614, 1616). The ids carry no meaning, and they can drift silently from the request definitions. Each id should read as the request it belongs to, so the handlers stay correct and readable.

Right now onSuccess and onNoData in MineIncomeListFragment switch on the literals 1613, 1614 and 1616. A comment explains that these are the three list requests. The numbers only work because they happen to equal the ids the request side uses. If an id is renumbered, these cases stop matching without any warning. I'll switch them to the named task ids on IncomeApi.task: mgetIncomeList, mgetExpendList and mgetWithdrawList. I need to check that these are compile-time constants so they're valid case labels, and that their values really are 1613, 1614 and 1616, with each one mapped to the matching list.

Behaviour shouldn't change. Both handlers keep their bodies, including the page-1 placeholder versus keep-existing-list logic in onNoData. I'll reword the comment so it stops quoting numbers. The same literal-to-constant swap applies to the other income screens and to the bank-card cases that use SettingApi.task. A test would confirm that each list request still reaches its case, that success parses the result, and that no-data on page 1 shows the placeholder while a later page keeps the list.